The row holder for the video list layout in CloudVideoAdapter is called ViewHolder3, a name that says nothing about what it holds. Anyone reading getView or onClick has to look up the class to see that it caches the video row's icon, title and subtitle views. It should have a name that says it is the video item holder, and list behaviour should stay exactly as it is.

ViewHolder3 caches the views of the video_list_item row: iconView, titleText, subtitleText and the other fields. In the default branch of getView, the adapter checks whether a recycled view's tag is an instance of this holder. It inflates a fresh row when the tag is missing or belongs to the other layout, and otherwise casts and reuses the tag. onClick also casts the tag to the holder and reads the Video stored on iconView's tag. The only problem is the name: the trailing number gives no hint of its role, and it sits beside other numbered names such as ActionClickListener3, so it is easy to mix up.

I am renaming the class itself to VideoItemViewHolder, not wrapping or aliasing it, and updating the declaration, the instanceof check, the constructor call and both casts. A mechanical rename keeps the logic the same. The instanceof test still tells the other layout's holder apart from the video holder, because they stay distinct classes. I still need to search the project for any other use of ViewHolder3, probably in other adapters or layouts sharing this code, so nothing breaks at compile time. A test should check that recycled rows from either layout are still inflated or reused correctly, and that tapping a video row still resolves the selected Video.